The job tests for chat, account, nearby engineers and orders each drive the phone with their own low-level code. They build MotionEvent sequences to pull a list down. They fish the latest dialog out of ShadowDialog to press its positive button. They send connectivity or screen broadcasts by hand and then idle loopers. This is duplicated across files, tied to Robolectric internals, and hard to read as a description of what a user does. The tests should express these steps as user-level actions on the shared phone driver, with the same coverage as now.

In the chat test, `pull(phone, listId)` grabs the list view from `phone.top()` and dispatches a touch sequence by hand. It sends an ACTION_DOWN at y 100, then ACTION_MOVE events in 40-pixel steps from 120 up to 680, then an ACTION_UP at 700, and settles. The offline-reconnect case dismisses the error dialog by casting `ShadowDialog.getLatestDialog()` to AlertDialog and clicking BUTTON_POSITIVE. It simulates the network coming back by broadcasting CONNECTIVITY_ACTION through `app` and settling for 1500. The same patterns appear in the account, nearby and order tests, with their own gestures, dialog poking and broadcasts. So each file carries its own copy of driver logic, and none of it reads like a user action.

Every test already goes through a `Phone` object that knows tap, type, back and settle by id name. I want to move the remaining gestures there so a test says what the user does. The calls are `phone.pull("listview_chat")` for pull-to-refresh, `phone.tap("button1")` for the dialog's positive button, and `phone.network(true)` for connectivity returning. `network` should return the phone so it chains with `settle(1000)`. Keeping private helpers in each test file would be the obvious alternative. But the same pull, load-more, dialog and connectivity steps appear in several files, so one shared implementation avoids drift. Tapping the dialog button through its framework id "button1" keeps it symmetric with other taps, and the account test does the same after setting a date picker.

For edge cases, tapping "button1" only works if the phone's view lookup searches the showing dialog's window as well as the activity, which needs a look in `Phone`. `network(true)` probably has to set an active connected network as well as broadcast. The account test now calls `network(false)` before `network(true)`, which suggests the state and the broadcast go together. Where the chat test used `settle(1500)`, I will use `settle(1000)` after the network call; the peer message afterwards is settled separately. If reconnection turns out to need longer, that value has to be revisited. Once this is done, the imports for AlertDialog, DialogInterface, Intent, ConnectivityManager, SystemClock, MotionEvent and ShadowDialog become unused here and should go.

Beyond this file, `Phone` needs pull, more, network, screen and set, and the other job tests switch to them. The behaviour to pin down stays the same. Pulling the chat list reveals older messages 旧1 to 旧3. After the connect-failure error is dismissed and the server restarts, a message from the peer is stored. Those assertions already exist and should pass unchanged, which shows the new driver calls do the same thing as the hand-rolled events.